The Glide listener callbacks in the photo pager adapter have parameters named o, o2 and b. Readers cannot tell which argument is the loaded resource, which is the model, and what the boolean flag means without looking up Glide's interface. This is worst in the GIF listener, where the first argument is cast straight to GifDrawable. The parameters should have descriptive names that match Glide's meaning, so the callbacks read clearly. Behaviour must not change: the same values reach the patch proxy, the same helpers are called, and return values stay the same.

In this adapter, each Glide load attaches an anonymous raw RequestListener, and the file load also uses a SimpleTarget. Their overrides use throwaway parameter names. onLoadFailed takes an exception, o, target and b. onResourceReady takes o, o2, target, dataSource and b. The SimpleTarget's onResourceReady takes o and a transition. Inside, these values go into the PatchProxy.proxy argument array, with the boolean packed into a Byte of 1 or 0. The GIF listener passes them to onGifResourceReady after casting o to GifDrawable, and the SimpleTarget casts o to File before calling showImageFile. The names hide which slot is the resource and which is the model. A reader has to count positions against Glide's contract to know that o2 is the model and b is isFirstResource.

The fix is a pure rename: the resource becomes resource, the model becomes model, and the flag becomes isFirstResource. These are the names Glide's RequestListener uses, and other listeners in the project already follow them, for example a Bitmap listener whose onLoadFailed reads exception, model, target, isFirstResource. I considered going further by typing the listeners generically, for example RequestListener<GifDrawable>, to remove the cast. That would change the override signatures, and probably the Class[] descriptors passed to PatchProxy (Object.class and the others), which must keep matching the erased signature. The raw types stay so the proxy descriptors and the method IDs 9708, 9709 and 9710 remain valid. Renaming local parameters does not affect the bytecode signature, so the hot-patch dispatch is unaffected.

Order matters in the proxy's Object[]. The renamed values must stay in the same positions: exception, model, target, then the Byte for onLoadFailed; resource, model, target, dataSource, then the Byte for onResourceReady. The ternary that maps the flag to a byte has to use the renamed variable and keep the same 1 and 0 mapping. In the SimpleTarget, showImageFile already names its File parameter resource, so naming the outer Object parameter resource also fits. The comment in the GIF listener says that any non-GifDrawable resource throws ClassCastException. That stays true after the rename and the comment needs no edit. I also need to check that no new name shadows a field or an outer local in the enclosing method. The enclosing method has a url variable, but none of the new names should clash with it.

Nothing outside these anonymous classes refers to the parameter names, so no callers change. The same kind of cleanup is happening across other files: DDTextView's text parameter, toKb's bytes, unitFormat's value, BitmapRequestListener's url. This file only needs to stay consistent with those, not depend on them.

No behavioural test is strictly required, but a test should pin down the forwarding. When the GIF listener gets a GifDrawable, onGifResourceReady should receive the same drawable, model, target, dataSource and flag. A non-GifDrawable resource should still throw ClassCastException. A check that the proxy array keeps its element order and its Byte encoding for true and false would also catch a swapped argument during the rename. The main risk is a compile-level mistake, such as one leftover reference to b or o. Compiling the file is the first check.